The chat detail adapter no longer compiles against the current helper and routing APIs. The approve-join-request call still refers to the app-context field under its old name, and the chat-card taps for task (103) and outdoor (106) records still build a Router directly. The file needs to build again, with card taps still opening the same task and outdoor detail screens as before.

In the adapter, the group join handling posts to "group/handle/%s/%s/%s/%s" with the last segment "1", passing AppHelper.app as the context to PelvaraRestClient.postWithResultCallback. The card click handler sends object types 103 and 106 through new Router().setContext(...).setUrl(...).setId(...).go(), with "qywzk://task/detail" and "qywzk://outdoor/detail". These references are stale because the project is moving to clearer names: the application context on AppHelper is now exposed as application, and routing is configured through Router.Builder rather than a Router constructor. The same cleanup renames ChatData.builder to fromCursor and replaces one-letter recorder methods with start, getVolume and stop, which means the old names are probably no longer available anywhere.

The smallest correct edit is to update the references in place and keep the call chains as they are. I use Router.Builder with the same setContext, setUrl, setId and go sequence, and keep each context argument the same: getContext() for tasks and mContext for outdoor. I am assuming Builder's go() behaves like the old Router.go(), which still needs a check. The other card types (101, 107, 104) are untouched. I also need to search the project for any other uses of AppHelper.app or new Router(). The main thing to test is that tapping a task card and an outdoor card still reaches the right detail screen with the right id, and that the join approval still posts correctly.